The page grid adapter crashes when a cell's picture can't be loaded, so such cells should show without an image instead. Separately, a recycled cell that last held an empty title keeps a collapsed label: its text shows with no height. The label should be sized to its text again.

In getView, the adapter gets the picture from getCachedDrawable and calls getIntrinsicHeight on it right away. When the picture path points to nothing readable, the drawable is probably null, and that call throws a NullPointerException. The fix is to guard the height comparison with a null check. setImageDrawable(null) already just clears the image view, so the cell shows without a picture. There is no need to skip the whole branch or change the visibility. For the label, the empty-title path seems to collapse the TextView through its min and max height. When that view is reused for a titled item, only visibility and text are reset. So before setting the text I reset setMinHeight to 0 and setMaxHeight to Integer.MAX_VALUE, letting it wrap its content.

The test should build three items: one full, one empty, and one whose pic path has an unreadable suffix. It checks that the unreadable item's view has a null drawable and does not throw. It should also take the empty item's converted view and rebind it to the full item. After measuring, the label's height should be positive.